The accessor that fragments use to reach the shared mail data manager is called getDataManager2, a confusing name that hints at a second manager that does not exist. Rename it to getDataManager everywhere so callers read clearly and the API is easier to discover.

In MailsAbstractFragment, getDataManager2 returns the CommonDataManager held in the field attachPreDrawOffset. ThreadMessagesFragment calls it in onCreate to register resourceObserver and report onThreadLoaded with the thread id from its arguments, and again in onDestroy to unregister. MailsFragment and EditModeController call it too. The "2" suffix carries no meaning, so I am renaming the accessor itself rather than adding a delegating alias. An alias would leave two names for the same thing. Behaviour stays the same: it returns the same field, and every call site keeps its order and arguments.

Every caller has to move in the same step, or the build breaks. That covers the register, onThreadLoaded and unregister calls in ThreadMessagesFragment, setFolderId, the observer and context listeners, getCurrentFolderId and getMailboxContext in MailsFragment, and needArchiveAction in EditModeController. I still need a project-wide search for any other getDataManager2 users, and I need to check that no subclass already defines a getDataManager with a different return type that this would clash with or override. The compiler is the main check. An existing observer register/unregister test, if there is one, should still pass unchanged.